The PayPal WAP provider names the values it reads from preference slots 24 and 25 "profileId" and "proxyServer". It then passes them to DeviceInfo as what are really the proxy server and the proxy port. The verification URL and its query string sit in variables called "value" and "string". These misleading names make the request setup hard to follow. They also differ from the other billing providers, which should all read alike. Behaviour must not change.

Both requestToken and onPrepare read PrefsStore slot 24 and slot 25 and hand them, in that order, to new DeviceInfo(...) for the HttpRequest. Slot 24 is called profileId and slot 25 proxyServer, so the names are shifted by one. The sibling billing classes are being aligned to read slot 24 as proxyServer and slot 25 as proxyPort. That is probably also what DeviceInfo's two arguments mean, though I still want to check its constructor to be sure. In onPrepare the verification billing URL is in "value" and the purchase-id query in "string". Those names say nothing about what the variables hold.

I only rename locals: proxyServer and proxyPort for the slots, verifyUrl and params for the POST target and body. Slot numbers, argument order, the setResult(1) call, the polling loops and the post/request calls all stay exactly as they are. A bigger refactor could pull the duplicated slot reading into a shared helper. I'm leaving that out to keep this purely cosmetic and in step with the other providers. Since nothing observable changes, there is nothing new to assert. Any existing test should still see DeviceInfo built from slot 24 then slot 25, and the POST made to the verification URL with the purchase-id parameter.